The parcel history row no longer compiles against the current shared APIs. The drawable helper is now called on a context, the rating bar takes its value through a differently named setter, and the payment info on parcel history entries now exposes its icon and method under new property names. The parcel row should build again and behave exactly as before. That means the rider photo with its fallback, the rating or "rate now" toggle, the details label, and the payment icon hidden for cash on delivery should all stay as they are.

The parcel history view holder currently calls `getDrawableCompat(context, …)` as a free function. It passes the rating to `rblRating.setRating` and reads `paymentInfo.iconUrl` and `paymentInfo.method`. The sibling ride and food view holders are being moved onto the same renamed surfaces, so these calls probably no longer resolve. They use the receiver-style `context.getDrawableCompat(...)` and `setRate` on the rating bar. The parcel payment info appears to now carry `paymentIcon` and `paymentMethod`.

I'll keep this to a mechanical rename and leave the logic alone. I could add an adapter or a compatibility shim for the old names, but that would spread two APIs through the codebase. The other view holders call the new names directly, so this row should too. Several behaviours stay exactly as they are. A missing rider picture still falls back to the empty rider photo, and that drawable is also the load error. `ratingToRider` still goes through `toInt()`, which truncates. Only the exact string "CASH_ON_DELIVERY" hides the pay-type icon, and the icon is still loaded into the view even when it is hidden. The "CANCELLED" check stays untouched.

Other places that call the old drawable helper or `setRating` on the rating bar probably need the same update. I'll search the project for them. A test should pin down three things. First, a null rider picture shows the empty rider drawable. Second, a rating of, say, 3.7 sets the bar to 3, hides "rate now" and shows the bar. Third, with method "CASH_ON_DELIVERY" the pay-type icon is GONE, and with any other method it is VISIBLE.